After a user enters the OTP and registration succeeds, the registration screen finishes while the OTP verification dialog is still showing. The dialog should close cleanly when registration succeeds, so the activity doesn't end with a window still attached and the user doesn't see a leftover popup.

The OTP verification dialog is built from a builder, stored only in a local final variable named alertDialog, and shown with setCancelable(false). When the registration response comes back with status "Success", the callback shows "User registered successfully" and calls finish(). It never touches that dialog, because the callback has no reference to it. So the activity finishes while a non-cancelable dialog is still attached. That probably leaks the window and may flash or crash on the way out.

I'll keep a reference to the dialog in a field, otpAlertDialog, assigned right after create(). In the success branch I'll dismiss it before finish(), with a null check in case the dialog was never shown. I won't restructure things to pass the dialog into the network call, because a field is the smallest change. The "OTP verification fail" branch should leave the dialog open so the user can retry. A test should check that the dialog is no longer showing once a successful response arrives, and that it stays up after a failed verification.